The skin-tone analysis block in the makeup report finds its text through its own label lookup object. The curtain analysis block and the lip-shape report find theirs through separate mapping functions. That leaves two sources for the same skin tone, undertone, contrast and season titles and descriptions, and they can drift apart. The same profile could then read differently on two screens, or a new value could be handled in one place and missed in the other. All report screens should draw these labels from one shared mapping. The shown text should match everywhere for a given profile.

Today `ReportToneAnalysisBlock` takes every profile-dependent string from `SkinToneLabels` in `app.viewmodel.factory`. It calls `toneName` and `toneDescription` with `skinProfile.skinTone.label`, `undertoneName` and `undertoneDescription` with `skinUndertone`, `contrastName` and `contrastDescription` with `contrast`, and `seasonName` and `seasonDescription` with `colorSeason`. The curtain analysis block answers the same questions with a different set of functions: `skinToneTitleRes`, `skinToneDescriptionRes` and their siblings, imported from a `scanning` package. The lip-shape report uses its own `mapping` package. So there are at least two independent lookups for the same four profile fields. Nothing makes them agree, and a change to one is easy to forget in the other.

I want one home for these lookups. `app.di.scanning` already holds `scaleToFill`, which the report fragment imports, so that is where the label functions belong: the skin-tone, undertone, contrast and season title and description mappers, plus the lip-shape ones. Every report screen should import from there. I am not widening `SkinToneLabels` and pointing the other screens at it, because the other screens already use top-level `...TitleRes` and `...DescriptionRes` functions. Moving the single holdout costs less than rewriting the rest.

In this block the swap is mechanical. `toneName` becomes `skinToneTitleRes`, `toneDescription` becomes `skinToneDescriptionRes`, and so on, each still wrapped in `stringResource` and passed the same profile field as before. Layout, modifiers, typography and colours stay as they are. I also need to update the header comment, because it names `SkinToneLabels` as the source. Its promise still holds under the new source: every lookup must return a valid string resource for its value.

There is one argument-shape detail to get right. This block already passes `skinTone.label` into the skin-tone lookup, but the curtain block passes the whole `skinTone`. Since both will share one function, they need the same input. The curtain block therefore switches to `skinProfile.skinTone.label` too. Undertone, contrast and season pass the raw field in both places, so those already line up.

Other places need attention. The curtain block's imports move from `scanning.*` to `app.di.scanning.*`, and the lip-shape fragment's imports move from `mapping.*`. The lip-shape call sites probably change from extension calls like `lipShape.lipShapeTitleRes()` to plain calls like `lipShapeTitleRes(it)`, depending on how the shared functions are declared. I still need to check whether `SkinToneLabels` has any other callers before retiring it. I also need to confirm that the shared functions cover every value the old object handled, so no tone or season loses its text. Any value the old object mapped but the new functions miss would fail at runtime, not at compile time, unless the mappers use exhaustive `when` branches.

A test should pin down two things. First, every value of each profile field (each skin-tone label, undertone, contrast and colour season) must map to a non-zero, existing string resource, for both title and description. Second, the tone analysis block and the curtain block must render identical title text for the same `SkinProfile`. If that second check fails, the two screens have drifted apart again.